The surah playback activities (S5, S7, S11, S17, S29 and others) each keep the array of ayah texts in a field called `ltr1_name`. The name reads like a leftover from a list of letter or surah names. It says nothing about what the array holds, which is the verses shown in `tex_s1` in step with `clips`. Readers have to trace `getStringArray` to find this out, and the comments that pair texts with clips are harder to follow. Give the field a name that describes its contents, used the same way in every activity, with no change in behaviour.

Today each activity loads `resources.getStringArray(R.array.sN)` into `ltr1_name` in onCreate. The index setup is the same in S5, S11, S17 and S29: S17 sets `index = 0` right before the load. Every later navigation path reads `ltr1_name!![index!!]` into `tex_s1.text`. That includes the reset path that hides the ff markers, next, previous, and the replay/restart branch. Each read sits beside `clips[index!!]`, so the array really is the per-ayah text that pairs by position with the clip. Comments in S11 and S29 already spell out this pairing, as in "Entry i plays with ltr1_name[i]". The name is the only thing that misleads.

I'll rename the field to `verses` everywhere it appears. That covers the declaration, the onCreate assignment and every indexed read in S17, S7, S5, S11, S29 and the remaining surah activities. I'll also update the comments that mention it, such as S17's note that running past the end of the array throws and S11's and S29's pairing notes. A wider refactor is tempting, for example a shared base class, a non-null `lateinit` array, or a real bound check in place of the exceptions. That would change control flow the comments deliberately describe. Next and previous rely on the `ArrayIndexOutOfBounds` from `verses!![index!!]` to land in the catch and show replayy or restart from the first verse. This is a pure rename, so `Array<String>?`, the `!!` dereferences and the try/catch ordering stay exactly as they are.

The edge cases are all about leaving behaviour identical. In the forward path the text lookup runs before `clips[index!!]`, so it still throws first past the end. In the backward path, at index 0, the lookup on -1 still triggers the catch. Nothing outside these classes should reference the field, but I still need a project-wide search for `ltr1_name` before calling the rename complete, including any layout or helper code. The shared `activity_s1` synthetic imports are unaffected.

No logic changes, so a test doesn't need new assertions. Existing or manual checks should confirm that each activity shows the first ayah on launch, advances text and audio together, shows replayy after the last ayah, and restarts from the first when stepping back from ayah 0. The build itself catches any missed reference.